The merchant settings screen can't be reached from the profile tab, and a merchant in the merchants list can't open its settings either, because neither graph registers that destination. Both entry points should open the merchant settings screen instead of failing on navigation.

Right now ProfileRoute's tab graph registers the shared assets, trade and transaction history graphs, but it has no merchant settings graph. MerchantRoute's handler only calls showMerchantsScreen. So when the profile screens or a merchant in the list navigate to settings, their controller probably has no matching destination. The merchants list's navigator sends the request on its own graph's controller, so registering the destination in one shared place would not help. Each graph has to own it. I'll add SharedMerchantSettingsGraph and SharedMerchantCreationSettingsGraph to the profile tab, and add the creation-settings graph inside MerchantRoute's configureNavGraph. All of them render through showMerchantSettingsScreen.

That function currently sits in a different file from showMerchantsScreen. I'm moving it next to the merchants screens so it's visible from both routes, and the body stays the same. It still looks up MerchantSettingsRouter in HandlerRegistry and errors if there's no binding, so that binding needs a look. A test should pin down that navigating to settings from each of the two entry points resolves to the MerchantSettings screen without throwing.